The tests that open the main screen and tap a section button duplicate the same launch-and-click-and-capture-intent steps in more than one test class. Each test class should share a single way of doing this, so the steps cannot drift apart.

Right now MainScreenTest has a private tapSection helper. It builds MainTabActivity with Robolectric, clicks the child at the given index in the android.R.id.tabs LinearLayout, and returns the next started intent through shadowOf. MovieListTest's openSection runs the same three steps inline before it builds the target screen. Both classes already extend ServiceTest. The shared base is the natural place for a protected static tapSection, since the helper needs no instance state. That also lets openSection, which is static, call it.

Once the base holds it, MainScreenTest drops its private copy along with the now unused shadowOf import. MovieListTest's openSection calls tapSection(index) and keeps its own logic that picks BoxOfficeActivity for index 3. ServiceTest needs imports for LinearLayout and Robolectric. MovieListTest's leftover imports probably deserve a look. The behaviour under test is unchanged, so the existing section tests in both classes should still pass untouched.